The village info panel stops re-sending the purchase query even when no request is actually outstanding, so the shown data goes stale. The refresh should fire whenever nothing is pending. The list cell grid there should also draw without clipping.

Right now the idle check tests _msgRef.size() <= 0 on g5.mapNodes. The comment there says the purchase query is re-sent every 5 time units while no request is pending. But size() probably counts every entry the collection holds, not just the ones still waiting. Once anything sits in it, the block never runs and polling quietly stops. I'll ask the collection for its pending count instead. Dropping the entries would be the other option, but that could lose data other code reads. The first idle flush should still poll at once, since nextRefreshTime starts at 0. A test should put only non-pending entries in the collection and check that the query goes out again after the interval. It should also check that a pending entry holds the query back.

In the list view built from layout 139, the GridPanel for each cell currently sets dynamicRows = false before GridPanel.attach. What that cell needs is content that is not clipped, so I'll set clipped = false there. I still need to check GridPanel to confirm that clipped exists and does what I expect, and whether dynamicRows then needs a default set anywhere. GridPanel and the mapNodes type stay as they are alongside this. Any other callers of dynamicRows or size() that expect the old meaning still need a look.